The headline module's helpers (opening news, video and ad items, building track params, binding list rows, list footers and dividers, event tracking) are loose top-level Kotlin functions. Java code in the module can only reach them through file-derived class names that are awkward, break when a file is renamed, and show no grouping by purpose. We want each set of helpers grouped under a clear, stable name that both Java and Kotlin can call as plain static methods, with no change in what any helper does when it is called.

At the moment this file holds the navigation helpers as top-level functions: openNewsDetail, openVipBannerNews, openVideoDetail, openClsItem, openItem, openItemWithType, buildTrackParams and clickAdBanner. Two private helpers, openNewsPage and dispatchByType, sit next to them. From Java, top-level functions compile into a synthetic class named after the file. That means Java callers depend on a file name, and nothing tells a reader that these functions form the news-navigation entry points.

I plan to put the whole file body inside an object named HeadlineNavigator and mark each public function @JvmStatic. From Java the call becomes HeadlineNavigator.openNewsDetail(...), a real static method, with no INSTANCE hop. From Kotlin the call is qualified or imported through the object. I considered @file:JvmName because it is less intrusive, but it gives one flat name per file and no namespace on the Kotlin side. An object gives the same grouping in both languages, and it matches how the sibling files are being handled: HeadlineVideoHelper, HeadlineListHelper, NewsItemBinder and EventTracker.

The private helpers move into the object as private members. They are only called from inside it, so visibility does not change and they need no @JvmStatic. Every body stays as it is. openVipBannerNews still returns early on a null context or info and still increments hitCount. buildTrackParams still returns an empty map when info or its author is null. openItem still forwards to openItemWithType with subPosition 0. clickAdBanner still fires click_tuijian_advertisement on every call. The only edits are the object wrapper, the annotations and the closing brace.

One detail needs care. clickAdBanner calls trackEvent, and that function now lives inside EventTracker. This file therefore needs an import of EventTracker.trackEvent, or a qualified call, and I need to check the imports at the top of the file. The reverse also holds. Kotlin call sites that used the bare top-level names of any of these five groups, including the list, binder and video helpers, will stop compiling until they import the object members. Java call sites that used the file-derived names need switching to the new names. I will search the module for every caller and fix each one.

In the same pass, the request class declares requestNewsList with a return type named l.e_2, which is unclear. It should state rx.Observable directly so callers know what they get. I still need to check that its callers compile against that declared type.

A test should pin down two things. First, the Java-visible surface: each public helper is callable statically on its object from Java. Second, behaviour is unchanged. buildTrackParams returns an empty map for a null info or a null author. openVipBannerNews increments hitCount and does nothing for a null context. openItem behaves like openItemWithType with subPosition 0. trackEvent is still emitted from clickAdBanner whether or not an ad banner exists. The binder's timestamp helpers are worth the same check: getLastVipSortTimestamp returns 0 for a refresh and 0 when there is no last item.